The sign-in factory classes, AccountCheckerFactory among them, are typed against `F9.e_2` and `S9.a_2`. These names are unclear and say nothing about their role. The factories should be expressed in terms of the standard Dagger factory and `javax.inject` provider types, so readers recognise the DI contract and tooling treats them consistently.

AccountCheckerFactory implements `e_2<AccountChecker>` and holds an `a_2<ListingsRepository>` named `api`. That field is taken by both the constructor and the static `create`. From how siblings like ListingsRepositoryFactory use it (calling `remoteProvider.get()` and passing the result to `newInstance`), `a_2` behaves like a provider and `e_2` like a Dagger factory. So the clean fix is to retype against `dagger.internal.Factory` and `javax.inject.Provider` rather than keep the unclear aliases.

Only the imports, the implemented interface, the field type and the two signatures change. The constructor body and `create` stay as they are. The sibling factories (RepositoryFactory, ListingRepositoryFactory, ResourceHelperFactory, AccountFactory, SessionManagerFactory, ListingsRepositoryFactory) have to move together. If they don't, providers built by one factory won't fit the parameters of another. Every call site that passes `a_2` instances into `create` probably needs a look, as do any remaining references to `F9`/`S9`. A test should check that `create` with a `Provider<ListingsRepository>` builds an AccountChecker on each `get` from the current repository.